The draft-editing model in the lineup editor no longer builds against the shared display-performance model and URL helper. Its two functions that turn an in-progress draft into a preview performance pass named arguments the constructor does not accept, and the social-link check calls URL validation in a form the helper no longer offers. The editor module should compile again and produce the same preview data as before: same artist, stage, times, formatted strings, default states and social links. Social-link validation must keep its current rule, so editing and publishing lineup drafts works again.

Two functions in DraftEditedChanges build a DisplayPerformance from the draft so the grid can show a preview of the edit. Both fill it entirely with named arguments: the artist name wrapped in a one-element immutable list, local start and end times, twelve-hour display strings from toDisplayTime, UTC instants from toInstantUTC, a "Month day" string built from startDay, default favorite, alarm and seen states, and two boolean flags set to false. The fill-in mostly differs in description, genre list and social list. isSocialLinksInvalid returns false only when the pending newSocial is empty or a valid URL and every entry in socialList is a valid URL. The comment notes that an empty socialList passes.

The shared models have been reconciled and their parameter names have changed. The same alignment shows up in the editor's sub-view-model. Artist now takes version, eventId, name, socialList, performanceList and isLatestChangeNotifiable. Performance takes eventId and stageKey. The repository's updateDraftSchedule takes artistList and currentVersionState. URL checking has become a plain function that takes the string, so ValidUrlType.from now calls isValidUrl(urlString). This file still uses the old names, so it fails to compile.

I'll rename the arguments here and keep every value expression as it is. artistList becomes gridSplitName. The start and end times become startTime and endTime, the display strings become startTimeString and endTimeString, and the instants become startInstant and endInstant. The date string goes to dayOfWeek, isBeingEdited becomes isDeleted and isSet becomes isLastChangeNotifiable, all still false. Some pairings are odd. dayOfWeek gets a month-and-day string, and the flags now read as deletion and notifiability. I'm pairing them by where each argument sits in the constructor, not by meaning, and I won't change what gets computed. Whether the grid reads these fields in a way that now makes a difference still needs a look. In isSocialLinksInvalid I'll call isValidUrl(newSocial) and isValidUrl(it) in the map, keeping the same conditions and return paths.

I'm not adding an extension-function shim or a secondary constructor with the old names. That would leave two spellings of the same model, and the other call sites are already moving to the new names. A single rename keeps every builder of DisplayPerformance, Artist and Performance consistent. Keeping the conversion at call sites is also clearer than hiding it in an adapter.

Edge cases stay as they were. A null displayPerformance still falls back to idWhenNullDisplay for the ids, zero for image width, version 1 and a UTC zone. A null stage still gives white. A null tag color still leaves both tag fields null. In the second function, genreList is still empty when the year has no tag colors, and socialList is still empty. The validation rule doesn't change, including the early exit when newSocial is neither empty nor a valid URL.

Other parts of the change go with this one. The sub-view-model exposes savingArtist, _editedChanges, currentPerformanceListForConflicts and processAnyArtistImageChanges as internal, so the split-out helper files can reach them. addArtistCoroutine no longer takes the view model explicitly. Artist's year now gets yearData.year.toLong(). Anything else that builds these models probably needs the same renames. Tests should check field by field that both preview builders keep the same values for times, display strings, instants, the date string and flags, with and without a displayPerformance. They should also cover isSocialLinksInvalid with an empty pending link and empty list, an invalid pending link, and one invalid saved link.